The selected-stress history screen still reads the shared preferences through property-style fields (priceInfo, rewardCount, lastLoadTime, lastRequestTime, sessionCount, isCacheExpired, isLogEnabled), and it logs its screen event through a context extension. The rest of the history screens read those values through the preferences' accessor methods and log through the shared Analytics helper. This screen should do the same, so that it builds against the current preferences API and reports its "StressHistory" event the way the others do. Nothing the user sees should change.

Right now onInitViews logs "StressHistory" through requireContext().logEvent. It loads bmiInfo from sharePref.priceInfo and switches on sharePref.rewardCount to fill tvPick. Case 0 formats lastLoadTime and lastRequestTime into a from/to string, and a date that cannot be formatted becomes an empty string. The historyLive observer reloads bmiInfo. It builds the list items using the isCacheExpired or isLogEnabled flag, then passes sessionCount, age and gender to heartAdapter.setItems. The heart-rate and stress history activities and the view model are moving to getter and is-style calls on sharePref, so this fragment's property accesses no longer line up with that API. The direct fix is to switch each read to the matching accessor, for example getPriceInfo, getRewardCount, getLastLoadTime, getLastRequestTime, getSessionCount, isCacheExpired() and isLogEnabled(). I keep the same underlying keys and don't remap them, so behavior stays as it is.

For logging, I use Analytics.logEvent(requireContext(), "StressHistory"). The heart-rate history activity is moving from Analytics.logScreen to that helper with the same kind of name, so this screen follows the same path instead of keeping its own extension. I add the analytics import.

The branching must stay exactly the same. Case 0 is the explicit range, 1 is all time, 2 is this month, and any other value, including negatives, means this week. The empty-string fallback stays as well. bmiInfo still gets reassigned inside the observer before setItems reads age and gender. The list still starts with btnSelectAll checked. A test should check four things. Each rewardCount value gives the same tvPick text as before. The from/to text falls back to empty strings when formatting fails. The flag passed to buildListItems is still the OR of the two preference checks. The screen event is still logged once under "StressHistory". I should also check whether any other callers of the old context extension remain.